The main screen activity does not build against the support library and the helper classes it relies on. Its toolbar setup and its permission-denied snackbar call members with unclear names that are not part of the ordinary public API. Its calls into the permission helper, the application object and several listener classes use names that no longer match those classes. I want the main screen to build and behave as before, with the same switches, toggle button, key-combination dialog and storage-permission snackbar, so that it can be run and checked under Robolectric tests.

Today MainActivity mixes ordinary Android calls with calls to oddly named members, such as the long runs of W on Toolbar, Snackbar and the action bar. It is unclear what those members are meant to be. They are probably not on the public support-library types I compile against. Around them, the activity calls PermissionHelper.canDrawOverlays, isCaptureServiceRunning and requestOverlay. It calls ShotApplication.setMediaProjectionManager and builds PreferenceChangeListener, DontShowAgainClickListener and KeyComboDialogDoneListener. Those names have to line up with the classes as they now stand. As long as any one of them is off, the screen cannot be built, let alone tested.

The snackbar in the storage-permission branch (request code 44) is the clearest case. I can write it with the standard calls: Snackbar.make on the coordinator with the denied message and an explicit duration, setAction with the go-to-settings text and the existing ActivityClickListener, getView to restyle the text and background, and show. The gallery screen gets the same rewrite and uses LENGTH_INDEFINITE there. For the main screen I choose LENGTH_LONG, because the user can still reach settings from the action. There was an extra unclear call between the text colour and the background colour. I drop it rather than guess at it. I keep the comment noting that the themed getColor overload exists only from API 23.

In onCreate the toolbar needs only inflateMenu(R.menu.main_menu) followed by setSupportActionBar. The extra no-argument toolbar call and the call on the support action bar afterwards have no clear meaning, so I leave them out. I still need to look at the screen afterwards to confirm the title and menu look right. The AdMob initialisation line, which also uses unclear names, is not something I touch here.

Everything else is renaming to match the collaborators. PermissionHelper's methods become hasOverlayPermission, isServiceRunning and promptOverlayPermission. ShotApplication's setter becomes setProjectionManager. The listeners become PreferenceChangeListener2, CheckBoxToggleListener2 and DontShowDialogClickListener, with the same constructor arguments as before. I also remove applyHelper, which only forwarded to MainActivityHelper.apply. Whatever called it, probably the old preference listener, needs a check that it no longer does. The behaviour around these calls stays as it is. The floating-icon switch is on only when overlay permission is held and the preference is "ON". Enabling the icon without permission turns the switch and preference off before prompting. The broadcast to create floating windows goes out only when the capture service is running. The projection manager is still stored right after the capture prompt is launched, before the user answers, and the log message keeps its old wording.

I also have to keep the preference listener as a single field instance. The comment in onCreate says registration and onDestroy must use the same object, so I only change the class it is built from. The gallery activity changes alongside: its adapter type, its hide call on the details panel, its adapter refresh, and its delete callback name all move to the current names.

A Robolectric test should pin down the visible behaviour rather than the names. Switch states should be saved to the "perfes" preferences and restored on restart. The grid-line switch should be disabled until the capture type spinner changes, while the magnifier switch starts enabled. The floating-icon switch should follow both overlay permission and the stored preference. The toggle button text should follow whether ScreenCaptureService appears in the running services. And denying storage permission should produce a snackbar whose action leads to settings.